The partner workbench test for J44 checks only the purse figures and that the agreement prompt is hidden. Nothing checks the switch back to the member side. Touching "会员端" on the workbench should open the member home and close the partner home. Without a test, a break in that path goes unnoticed.

Today j44WorkbenchShowsThePurse builds the home activity inline and hands it straight to workbench(). It then waits for tvCanWithdrawMoney to read "8800.00", checks tvAllIncome and tvTodayIcome, and waits for imgGo to be GONE. To check that the workbench is left, I need the Activity itself, so I keep home() in a local and pass that to workbench(). Then I tap the visible word "会员端" with AppRobot.touchText. I tap by text, not by a view id, because the requirement is framed around the label the user sees.

After the tap, I read the next started activity from the shadow of the application. Its component class name should be the member HomeActivity. I also assert that home.isFinishing(), which pins that the partner side closes and is not left on the back stack. Both checks depend on the click handler firing synchronously under Robolectric, so they need no await. I also need to confirm that shadowOf is already imported in this file.